When I tap a release link inside a chat that is open in the main screen's sheet, the release page opens underneath the sheet, and the chat still covers it. The same thing happens with a room invite. Both should open where the user can see them, with the chat's sheet closed first, the way a profile link already does.

The chat shown in the sheet gets its callbacks from ChatSheet. Only openUser dismisses the host before navigating. The release callback passes straight to RouteActions.openRelease, and the room callback calls navigate with a RoomRoute directly. Both routes land in the NavHost beneath the sheet, so the user never sees them. The fix is to have each of these callbacks call host.dismiss() and then navigate, just as openUser does. I also want to generalise the class doc and the comment so they say that any route opens under the sheet, not only a profile. I could route everything through one navigate wrapper that dismisses first, but openRelease has its own helper, so a small lambda for each callback keeps things clear.

A UI test in ChatsTest should pin this down. It opens a chat whose message is a release link and taps the link. It then waits for the release title "Чай у фонаря" to appear while "Отправить", the chat's send button, is gone.